Views are looked up with explicit casts on every findViewById call, for example in the create-forum screen and the agent forum adapter's holder. Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the code reads cleaner, with no change in behavior.

In onCreate of CreateForumActivity, each view lookup casts the result of findViewById: imgBack to ImageView, etTitle and etDescription to EditText, btnSubmit to Button. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern sits in AgentForumHolder, where itemView.findViewById is cast to INXTextView and ImageView. I clean both places together so the project stays consistent.

Dropping the casts keeps runtime behavior the same. A mismatched layout type would still fail at the assignment through the implicit checked cast. This depends on the project compiling against an SDK with the generic signature, so I probably want to confirm compileSdkVersion before relying on inference. No test should change. A build with no new warnings and the screen still wiring its listeners is enough.